Persistence is reached through many separate accessors on AppComponents: getDataStore, getDatabase, getWifiStore, getPermissionStore and others. Callers get it wrong, and it is hard to see where data lives. All callers, this junk scanner included, should go through the single app data store instead.

At present JunkScanner takes its junkProvider from AppComponents.getInstance().getDataStore() and reads the junk nodes through getIgnoreList(). The rest of the code base is moving every persistence call onto getAppDataStore(): wifi records, permission packages, safe apps and scan info. The scanner is one of the remaining callers on an old accessor. So in the constructor I switch it to getAppDataStore(), and in getJunkNodes I call getAppList() on it, since that is the store's equivalent of the old ignore list. The comment in collectExcludedPackages names the source method, so I update it too.

That method casts every node to IgnoreAdBean and would throw ClassCastException on any other type. I keep that contract unchanged, but I still need to check that getAppList() returns only IgnoreAdBean entries. A test should confirm that collectExcludedPackages returns the same package paths it returned before the switch.